When the all-brand request returns a 2xx response whose body is not valid JSON, parsing it can throw inside the Retrofit callback, and the caller never hears about it. Such malformed successful responses should be reported to the caller as a network failure.

In onResponse, the AllBrandService callback already treats a null response, a non-2xx response, or a null or empty body as failure. That means Gson never receives an empty string. A 2xx response with a malformed body still goes straight into AllBrandResponse.objectFromData, though, and the comment admits this can throw. A throw there escapes the callback, so onNetSuccess and onNetFail are both skipped. The caller is left waiting, or the app may crash.

I'll wrap only the objectFromData call in a try/catch on RuntimeException. On a catch I call callBack.onNetFail(null) and return. I catch RuntimeException rather than a Gson-specific exception because I'm not sure which unchecked type objectFromData actually raises, and the wrapper may rethrow. Passing null matches what I expect the failure branch to pass, but I should check how the existing failure path calls onNetFail so the two stay consistent. A parsed response with success == false still goes to onNetSuccess, and callers must check that flag themselves. I'll update the comment. A test should feed a 2xx response with a malformed body and assert that onNetFail is called once and onNetSuccess is never called.